The drawing touch handler copies `SettingsScreen.path` into several throwaway locals (`pathValue`, `pathValue2`, `pathValue3`) before calling into it. This hides the fact that every call acts on the one current stroke. The handler should read plainly as working on that field. Stroke drawing on down and move, and the path committed on up, must stay exactly as they are.

On down, the handler assigns a fresh path from `G0.P_2.i()` to `SettingsScreen.path`. It then reads the field into one local to call `f()` and into a second local to call `a.moveTo` at the touch point, with y shifted by `offset.g()`. On move, once either axis delta reaches 4, it reads the field into a third local. It then queries `tx`, `ty` and the event, and calls `a.quadTo` with the previous point as control and the midpoint as end. None of these locals is ever reassigned, and each only mirrors the field, so I want to use `SettingsScreen.path` directly at each call.

The one behavioral question is ordering. In the move branch the field is now read at the `quadTo` call instead of before `tx.g()`, `ty.g()` and the event getters. In the down branch it is read after `getX`/`getY`/`offset.g()` instead of before. This only differs if one of those calls reassigns `SettingsScreen.path`. They look like plain value getters, but I still need to check `offset.g()` and the `tx`/`ty` accessors. A test should pin down three things: down then move produces a `moveTo` followed by a midpoint `quadTo` (previous (10, 20) and current (30, 40) with offset 0 end at (20, 30)); moves below 4 on both axes add nothing; and up commits the same path object that down created.